The bazooka test in GunItemTest sets up its target by hand. It places the local player and the other player at fixed spots and restores the other player's health, but it never puts them in a match. The headshot and kill-count test does the same setup inside a running team match, with the two players as enemies. The two tests drift apart. The rocket test may also depend on the players being enemies in a running game before damage lands. I want both tests to share one setup that puts the two players into a running team match on opposite teams, one facing the other at a chosen distance.

Right now the bazooka test, aLauncherFiredWhileAimingSendsARocketAlongTheLookThatExplodesAtThePlayerItMeets, runs a Launcher.onServer block. It calls func_70080_a on the server player with position 0.5, 0, 0.5 and zero yaw and pitch. It moves `other` to z 9.5 with func_70107_b and sets its health to 20. No match exists. The headshot test builds a TeamMatch through TestMatches.teamMatch with "Axis" and joins `other` to "Allies". It sets GameState.GAME and zeroes "spawnPro" for `other`. It moves the server player with func_70107_b, which only sets position, and places `other` at z 2.0. It hands the match out through a one-element array. The two setups overlap heavily, and only the headshot one has real combat conditions.

I'll pull this into one private static helper that takes a distance and returns the TeamMatch. Inside the server callback it builds the match the same way the headshot test does. For the local player it uses the func_70080_a form, which also fixes the rotation so the look direction is known, and then places `other` at 0.5 plus the distance on z. The headshot test calls it with 1.5, so `other` stays at z 2.0. The bazooka test calls it with 9.0, so `other` stays at 9.5. Positions stay the same for both tests. The one difference is that the headshot test now also sets yaw and pitch to zero. Its shots are aimed through its own shoot calls, so that probably has no effect, but I still need to check it. The one-element array stays, now inside the helper, because the lambda can't assign to a local directly.

In the bazooka test, the call goes before hold(gun). That puts the hold after the setup, not before it as it was, and the match also exists before the item is in hand. The bazooka test throws away the returned match, which is fine. The headshot test reads kills from the returned match in place of match[0].

Edge cases: the spawn-protection stat has to be zero for the rocket target too. Without it, damage might be blocked and the explosion assertion would fail for the wrong reason. After each test the existing revive() cleanup still runs. I need to check that leftover matches don't leak between tests, since the bazooka test now creates one. The tests themselves pin down what matters: the rocket reaches and hurts an enemy nine blocks south, and the colt kill counts in the match.